When a member opens the topic picker from a draft, the topics of their existing videos arrive pre-selected. The "select topics" counter should take each of those off the limit exactly once, so with one pre-selected topic and the limit from the existing test it should read 2. The counter must not be reduced a second time on top of that, or members are offered fewer topics than they are entitled to.

The screen is opened with IS_FROM_DRAFT_ACTIVITY and multi-selection, and the title in tvSelectTopics is built from R.string.select_topics with a remaining count. The existing test only covers the case with nothing pre-selected, where the count is 3. Pre-selected topics come in through TAGS_PRE_SELECTED. My understanding is that the app is meant to deduct them itself, and the server's reply does not already account for them. So if the remaining count comes out wrong once a member has videos, the likely cause is that the pre-selected topics are deducted in more than one place. I still need to look at how TagSelectionActivity computes the number and find the second deduction.

The fix belongs in that computation. The count should come from the limit minus the pre-selected topics, counted once, rather than also subtracting something derived from the member's videos. I should check that a topic which is both pre-selected and attached to a video is not counted twice, and that the single-selection path is unaffected.

For the test, open() needs to accept pre-selected tag ids and pass them as a string array list extra, which defaults to empty so the existing test keeps its meaning. The new test logs in as AR1001 and stores a video in the TestServer store with profileid 1001 and tagId 1. It opens the screen with "1" pre-selected and lets the chips load. It then asserts the title shows 2, which pins down that the deduction happens exactly once.